The status bar helpers in the React Native utils package are no longer loose top-level functions. They now live on a single StatusBarUtils holder, so the tab layout screens need to call them through it. The tab fragment and the tab activity must still make the status bar transparent on Orion pages and restore it on native pages, exactly as they do today.

In `TabLayoutFragment`, an observer on `tabViewModel.activeTab` switches on the visible tab's `pageType`. For `ORION` it calls `makeStatusBarTransparent`, and for `NATIVE` it calls `restoreStatusBar`. Both receive `binding.root`, `activity?.window`, `loggerPlugin` and `tag`. Both helpers are currently imported as top-level functions from `com.welbevia.reactnative.utils`. Since they now sit on `StatusBarUtils`, those imports stop resolving. `TabLayoutActivity` has the same problem in its page-type switch and in the fragment-lifecycle callbacks for the "custom_view" fragment, so I have to update it together with the fragment.

I could keep the call sites untouched by importing the members directly from `StatusBarUtils`. I'd rather import the holder and qualify each call. That makes it clear at every use where the status bar behaviour comes from, and the fragment and activity end up written the same way. The arguments stay as they are, including the nullable `activity?.window`. Any other branch of the `when` should be left alone. Nothing about behaviour should change, so the main checks are that the module compiles and that switching between Orion and native tabs still toggles the status bar style. A UI test that asserts the status bar state after each kind of tab is selected would cover this.